The grid/row element class is hard to follow because many names do not match what they hold. A field named like a y position actually records where the coloured bar starts. The "tname" attribute lands in a field called a table name. The hidden flag is called a force flag. A minimum height is named as an x coordinate. In grid navigation, the column and row indices go by from/to names. Some pixel arithmetic is written in a roundabout way. I want the names and expressions to say what they mean, with no change at all in painting, parsing or focus movement.

Right now `Element` keeps `yPos`, which is set to `m.posY` only when `color` is non-zero and is later subtracted to get `prevHeight`. So it really marks the top of the background bar. `tableName` is filled from the "tname" attribute. `forceFlag` is set together with `visible = false` when the hide attribute is present. In `paint`, a local `xLeft` starts at -32768, gets 118 or 46 depending on `bgType`, and at the end raises `innerHeight`. It is a minimum height, not an x value. I plan to call these `barTop`, `tabName`, `initiallyHidden` and `minHeight`, and the `ImageLibrary` local `images`.

In `findNext`, `indexFrom` is the cell's index within its row and `indexTo` is the row's index in this element. The doc comment already has to explain that the names mean column and row. Renaming them to `column` and `rowIndex`, the casts to `childCell` and `childRow`, and `rowItem` to `cell` makes the comment and code agree. I'll reword the comment to describe the indices directly. The loops, bounds and decrement/increment order stay as they are. That includes the redundant `rowIndex >= 0` test inside the upward loop. Cleaning it up isn't what this is about, and I don't want to touch control flow.

`AnchorElement` is renaming `centered` to `tabButton`, which its new comment describes as true for tab bar buttons and set by `TabContainer`. Both direction branches here read that field to choose `tabIndex`, so they have to follow the rename or this class won't compile. `tableName` is public, so any other reader of it also needs updating. I still need to search the project for those uses.

A few expressions can be simplified without changing their values. -32768 is exactly `Short.MIN_VALUE`, and the existing comment already talks about Short.MIN_VALUE. `- -6` is `+ 6`, and `+ 46 - -6` is `+ 46 + 6`. In the type-2 drawing, `xBase` copies `innerWidth` just before the first `drawImage`, and the other three calls already read `this.innerWidth` directly. Inlining it is equivalent whatever `drawImage` does, because `xBase` is read only in the arguments of that first call, which are evaluated before it runs. `(char) 0` becomes plain `0`, which is the same constant for a char field, and the extra parentheses around `this.child(i)` go. The `(short)` cast when assigning `minHeight` to `innerHeight` stays, so truncation behaves as before.

I'm choosing pure renames over restructuring, for example merging the two nearly identical search branches. That would make it much harder to confirm that nothing changed. The sibling files are getting the same treatment: `Form`'s `parent` becomes `overlay`, and `TabContainer`'s cells are renamed. A narrow, mechanical pass keeps all of these reviewable.

Tests should show that behaviour is identical. Painting an element with `bgType` 1 or 2 should give the same `innerHeight` floor of 118 or 46 and the same image coordinates. A bar colour should still give `prevHeight` as the distance from the bar top to the final `posY`. Parsing should put "tname" into `tabName`, and the hide attribute should set `visible` false and `initiallyHidden` true. In a small grid, moving focus up and down should land on the same cells as before, including when the child is a tab-bar anchor with a non-zero `tabIndex`.